The smiley pad's tab strip offers recent, emotion, emoticon, emoji art, sticker, boom-text and download pages, but no AR emoji and no GIF pages. Users cannot reach those pages from the pad. Both should appear as tabs, after emoticons and ahead of emoji art.

SmileyPadController builds the pad's tabs from the static TABS array. It lists RECENT, EMOTION, EMOTICON, EMOJI_ART, STICKER, EMOJI_BOOMTEXT and EMOJI_DOWNLOAD. The AREMOJI and EMOJI_GIF pad types exist in SoftSmileyPadType, but nothing in this array points at them. So the strip never shows them, even though the GIF page classes are being built out. EmojiGifSearchPanel now extends EmojiGifPanel with its own search adapter. The simplest fix is to insert AREMOJI and EMOJI_GIF into TABS right after EMOTICON and keep the rest in their current order.

Order probably matters wherever tabs are indexed by position, so anything that maps an index back to TABS still needs a look. The AR page asks for camera, audio and storage permissions through PermissionActivity, and closing the pad should stop its camera. Tests should open each new type through setting 229. They should check the permission request the AR page makes and the GIF page's grid. Boom-text still opening via the emoji key also needs checking.